The lockscreen's "open app" broadcast (com.cheetah.cmshow.open.app) does nothing. It tries to start com.cmcm.show.activity.SplashActivity, which does not exist in this app, and the failure is swallowed. Tapping through from the lockscreen should bring up the app's launcher screen, MainActivity.

When LockscreenService receives the open-app broadcast, it builds a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK. The component is set to "com.cmcm.show.activity.SplashActivity" in the app's own package, and the intent goes to startActivitySafely. That class name does not match our entry point, and startActivitySafely returns false instead of throwing, so the request is dropped silently. The fix is to point the ComponentName at com.mivozo.ishow.MainActivity and reword the comment to say "launcher activity". I am keeping the explicit component rather than switching to a package-manager launch-intent lookup, because that keeps the change small. Action, category and flags stay the same.

The test starts the service with the lockscreen enabled and clears any earlier started activities. It then sends the broadcast, idles the main looper, and checks three things on the next started activity: the class is MainActivity, the action is ACTION_MAIN, and it has the CATEGORY_LAUNCHER category.